Opening the app store from settings goes through different helpers depending on where it starts. The "Remove Ad" preference and the payment module download each have their own path. Both should open the store page the same way, so their behaviour stays consistent and only one place needs maintenance.

Right now `RemoveAdPreference.onClick` calls a static `openMarket` on `SettingsFragment`, passing the fragment and "com.renvavik.hexise.task.pro". Then it logs a "Preferences" / "Remove Ad" event with that package name. The payment module click listener instead calls `TaskPreference.downloadPackage`. That leaves two market-opening routes. I want both callers on a single `openMarket` that lives on `TaskPreference` and takes the activity. The fragment-based helper then stops being the entry point. I'll make that call through `fragment.getActivity()`, cast to `TaskPreference`, rather than adding another wrapper on the fragment.

That cast assumes `SettingsFragment` is always hosted by `TaskPreference`. I still need to confirm that. `getActivity()` can also be null if the fragment is detached when the click arrives, so that case needs a look. Whatever still calls the old `SettingsFragment.openMarket` or `downloadPackage` has to be moved over or checked. A test should check that tapping the preference opens the store page for the pro package and still records the same analytics event with that package name.